The download task executors now expose the object they work on through a field named `task` rather than `downloadObject`, and the store API has been renamed. The cube error logging runnable still reads `task.downloadObject`, so it no longer compiles. It must log the same error line as before using the renamed field.

CubeErrorRunnable builds an error line when HCDNFileDownloadTask has cube error info. The line holds a formatted prefix, the object id, the error code and the info text, and it goes to the trimmed log file. To get the id it casts `task.downloadObject` to DownloadFileObjForCube. The executor base class now holds that object in a field called `task`, and HcdnDownloadTask already casts `task` to DownloadObject throughout, so the old field reference is the only thing breaking here. I mirror the sibling CubeErrorLogTask, which reads `task.task` with its own cast, and keep the explicit cast to DownloadFileObjForCube so that getId resolves.

Everything else stays as it is: the empty-info check, the DebugLog call and the LogFileWriter write. A test should pin down that for a cube object with id X, error code E and non-empty error info, the written line is the format prefix, "-X=E>>", the info, then a newline. With empty info, the builder adds nothing for this part.